GarteZaAudioManager still uses the separate AI-vision logger and passes arguments to the audio and media APIs by name. Those names are changing as the media and sound code is reworked, so this class should move to the app's shared event logging and keep building against the new media API. Both sounds must still load as before.

Today the class gets its logger from getAiVisionLogger and calls player.loadSounds with mediaUnits = ... and MediaUnit with mediaKey = and defaultAssetPath =. Across the app, error logging is moving off EventLogger.logError onto app.logging's error, though SoundPoolPlayer still logs through app.chipper2.EventLogger, and MediaUnit's identifier now seems to be `id`, since SoundPoolPlayer reads media.id. The old parameter names probably no longer match, so the named calls would stop compiling. I switch the logger to EventLogger.create with the same "GarteZaAudioManager" tag.

I could rename each named argument to its new name. Passing the values by position instead matches how BloomTutorialsAudio already builds MediaUnit, and it stops depending on names that are still changing. The risk is ordering: the key has to come first and the asset path second. Both STAR_ADDED_SOUND_KEY and VIEW_HOOK_BACKGROUND_MUSIC_KEY need a look to confirm they line up with MediaUnit's constructor. Any third parameter, like the boolean BloomTutorialsAudio passes, is left to its default. A test should check that the player is asked to load both units, each with the right key and file name.